The playlist screen still configures its top bar through Java-style setter calls, while the shared top bar and related helpers are being moved to idiomatic Kotlin property access. This screen should follow the same style so it builds and keeps its title and connection indicator unchanged.

In onCreate, PlaylistActivity reads the "playlist" extra, passes it to mTopBar.setTitleText, and sets the connection icon with mTopBar.setConnected using bleConnected and classicConnected together. onBleState later calls setConnected with bleConnected alone. The top bar is probably being reshaped to expose titleText and isConnected as Kotlin properties. The other activities (MediaPlayActivity, AlbumDetailActivity, MainActivity) move to the same property form, so the setter calls here have to change as well. I will keep every value and condition as it is, including the asymmetry between onCreate and onBleState that the existing comment describes. This is a syntax change only.

One edge case needs a check. getStringExtra returns a nullable String, so the titleText property has to accept null, or I need to decide how to handle a missing extra. A test should confirm three things: the title shows the extra, the icon after onCreate reflects both flags, and the icon after a BleConnectEvent reflects bleConnected only.